If the saved custom-location index points past the end of the custom location list, for example after a location is deleted, location updates come out empty and the user gets nothing. In that case the app should fall back to the device's current location.

Inside the deferred call in LocationUpdateObservableGenerator, any stored index other than LocationPreferences.CURRENT_LOCATION_ID goes to mLocationPreferences.getSelectedCustomLocation(). The existing comment says that method returns null when the index is out of range. A null deviceLocation then flows into the rest of the observable chain, which probably emits nothing useful or fails further down. The simplest fix sits right where the null appears: if the custom lookup gives null, call mLocationHelper.getLatestDeviceLocationSync(), the same call the CURRENT_LOCATION_ID branch already uses, so both paths end the same way.

I could reset the stored index or check the bounds before the lookup, but that means touching LocationPreferences. Treating null as "no valid custom location" covers every cause in one place. Note that getLatestDeviceLocationSync may itself still return null, and whatever handles that today keeps handling it. A test should set an index beyond the list, subscribe, and expect the device location to be emitted. A second test should check that a valid index still returns the custom location. I also update the comment so it no longer says this path returns null.